The matrix-building code in BaseScreen has misleading variable names. The rectangle that holds the logical ViewZoom area, which is then fitted and centred, is called screenRect. The rectangle that holds the real device bounds is called worldRect. This is backwards from what each one holds, and the nearby comments have to explain it. It makes the fitting and centring logic hard to follow and easy to break. The names should say what each rectangle holds, and behaviour must not change.

In createMatrix the first rectangle is set to 0, 0, ViewZoom.width, ViewZoom.height. MathUtil.fitInside then scales it into the second rectangle, which is set to 0, 0, screenW, screenH. After that its c and d fields are set so it sits centred, using (screenW minus e) over 2 and (screenH minus f) over 2. Finally its corners are passed to MathUtil.fitMatrix. So the first rectangle is the logical viewport placed on the screen, and the second is just the bounds of the real screen. Calling the first screenRect and the second worldRect reverses that. "World" also suggests game-world coordinates, which the second rectangle does not hold. The comments above the fields already call them "logical viewport" and "bounds of the real screen", so I'll take the names from those: viewport and screenBounds.

I could just rewrite the comments to warn about the mix-up, but a comment that contradicts the name is the fault itself, so renaming is the better fix. Both fields are declared inside this inner block, so every use is probably inside createMatrix. I still want to check the rest of the project for any outside access to screenRect or worldRect before renaming. The argument order to fitInside and fitMatrix, the centring arithmetic, and the returned matrix all stay exactly the same.

Since behaviour is unchanged, the test to rely on is a check that the returned matrix is identical for a few screen sizes before and after the rename. It should cover one size wider and one taller than the ViewZoom aspect, so both letterbox directions are exercised.